The edit-birthday flow still calls the user APIs by their old names and parameter names. These are `modifyUserInfo`, the `birthday`/`birthdayPublic` fields of the privacy bean, and `userId` for the profile fetch. The view models and bean have been renamed, so this handler no longer compiles. It needs to use the current API again without changing what the save-and-refresh flow does.

Today the handler's save step builds a `SubmitPrivacySettingBean` with `birthday` and `birthdayPublic`. It then calls `UserViewModel.modifyUserInfo(birthday, submitPrivacy)`. On success, mode 5 re-fetches the profile with `getUserProfile(userId = ...)`. The other files are being moved onto renamed APIs at the same time, for example `AccountManager.getCurrentUser()` and `saveUser`. This file is one of those call sites. The bean now takes `value` and `showPublic`, the view-model method is `updateUserInfo` with a `privacySetting` parameter, and `getUserProfile` takes `targetUserId`.

I only rename the arguments and the call. The values stay the same: `activity.birthday`, `savedBirthdayPublic`, `savedShowAge`, `savedShowConstellation` and `savedShowZodiac`. I keep the named arguments instead of switching to positional ones, because with several booleans side by side a positional call could silently swap them. The mode chain stays the same: 5 fetches the profile and 6 handles the result. The current user id still falls back to an empty string. A test should check that saving a birthday sends the same birthday and visibility flags in the new fields, and that the profile fetch afterwards uses the current user's id.